In AccountYearMenuAdapter's bind code, the date header is shown or hidden by first copying binding.itemDateText into throwaway TextView locals (textView, textView2). These locals add noise and need an extra import. I'd like the code to read directly from the binding, matching how the rest of the method works, with no change in behavior.

When an item has the same year as the previous one, the bind method hides the date header. Otherwise it shows the header and sets its text to the year part of DateUtils.formatYearMonth followed by "年". Both branches first copy binding.itemDateText into a TextView local. That local is used exactly once, in ViewExtKt.gone or ViewExtKt.visible. It adds nothing except a reason to import android.widget.TextView. The rest of the method already calls binding fields inline, for example binding.itemDateText.setText and binding.container.setBackgroundResource.

My plan is to pass binding.itemDateText straight into the ViewExtKt calls and drop the TextView import, which probably has no other use in the file. The same pattern appears in AccountMenuAdapter, so I'll clean that one up as well to keep the two adapters consistent. This is a pure refactor: the visibility rules, the header text and the background choices (top, center, bottom) stay exactly the same. No new test is needed beyond checking that it compiles and that existing rendering behaves as before.